After the system kills and recreates the activity while one of the platform account dialogs (such as account register) is open, the app can crash, because the rebuilt dialog has no context for its lookups and no listeners. The restored copy should close quietly instead.

Today PlatformAccountRegisterDialog receives its context only through the constructor and keeps it in the `context` field, which is not saved with the fragment. When the system restores the fragment through the no-arg constructor, `context` is null. onCreate then passes that null into CTInflaterUtils.getIdByName for the "MCCustomDialog" style, and later resource lookups and toasts also use it. That probably fails. Even with a context, the restored copy would still be unusable because its listeners are gone.

A Context cannot go into the arguments Bundle, so in onCreate I fill a null `context` from getActivity() and let the style lookup run as usual. Then I close the copy with dismissAllowingStateLoss, since the host shows a fresh dialog anyway. Plain dismiss could throw during state restore. The class comment should say this. The other platform dialogs use the same pattern and need the same guard. A test should recreate the activity with the dialog open and check that nothing crashes and the restored copy is gone.